The beauty screen's virtual-background test has two problems. First, it shares a Robolectric class loader with the other feature job tests, so the SDK singletons they touch can leak between test classes and make results depend on which test ran first. Second, it still carries leftover debugging: an extra looper idle and a println that dumps fragment and RecyclerView state on every run. The test should run in a sandbox of its own, as the other job tests do now, and its output should be clean.

Today BeautyJobTest runs under a plain config that only sets the application class. It builds BeautyActivity, measures and lays out the decor view, and then idles the main looper once by hand. Next it looks up the BeautyBackgroundFragment and prints a "DBG" line with the lifecycle state, the vpBeauty size, the RecyclerView, its adapter and the item count. Only after that does it call idleUntil, which waits until recycler_background has more than one item. The manual idle and the print are left over from working out why the list was empty. The idleUntil loop already handles the waiting, so both can go.

The isolation problem comes from Robolectric's class loader caching. Test classes that share the same config share instrumented classes, which probably includes the static state inside the meeting SDK. The Chat, Document and Participant job tests are each getting their own instrumentedPackages entry, named after a dummy package ("sandbox.cydelixchat" and so on), so that each class gets its own sandbox. I will give this test "sandbox.cydelixbeauty" to match that pattern. The listed package most likely holds no real classes; its only purpose is to make the config distinct. I prefer this to resetting the singletons in FeatureJobBase, because I am not sure every SDK singleton can be reset.

I am not changing what the test checks. It still clicks row 1's container and verifies that the blurred background is picked and kept. It should pass on its own and also alongside the other job tests, whatever order they run in.